This file, and others like it, compares API levels against bare numbers and passes a bare mode value to `getSharedPreferences`. Readers then have to work out that 23 means Marshmallow and 0 means private mode. These magic values should read as named Android constants, with behavior left exactly as it is.

In the kind-2 path of `TaskRunnable.run`, the code opens the "admob" preferences with `context.getSharedPreferences(str, 0)`. Under the store's lock it then sets `i2 = 1` when `Build.VERSION.SDK_INT >= 23`. Both literals are correct, but they are opaque. The nearby comment about the cleartext policy only makes sense once you know 23 is Marshmallow.

I'll replace 0 with `Context.MODE_PRIVATE` and 23 with `Build.VERSION_CODES.M`. Both constants are compile-time values equal to the literals, so the comparison and mode stay exactly the same. `Context` and `Build` are already used here, so the imports probably need no change, but I'll confirm. I'm keeping the existing `>=` check instead of reshaping the branch, so it is obviously a pure rename. The same cleanup applies in the sibling files, which get `VERSION_CODES.P` and `LOLLIPOP`. A test needs no new assertions, only that the existing behavior on both sides of API 23 still passes.